The Section response model, like its sibling models, refers to Gson through unclear aliases (Fo0, Lh2, bN1) rather than the real Gson types. This makes the serialization contract hard to read and maintain. The model should use Gson's own types and its SerializedName annotation directly.

Right now Section imports Fo0, Lh2 and bN1 from the unnamed package. It marks wineList() with bN1("selection"), and its typeAdapter factory takes an Fo0 and returns an Lh2<Section> built from $AutoValue_Section.GsonTypeAdapter. Those names say nothing about their role. From how they are used, they are probably Gson, TypeAdapter and SerializedName. I want to switch to com.google.gson.Gson, TypeAdapter and annotations.SerializedName. Adding more aliases or wrappers would only keep the indirection.

This has to move in step with the other models, such as EmailVerificationRecord, the HomePanel classes and the request classes. The generated adapter's constructor and the type adapter factory that calls typeAdapter must agree on the Gson type, and that still needs a look. The JSON key "selection" and the @Nullable on wineList() stay as they are. A test should round-trip a Section through Gson and confirm that "selection" maps to wineList, including when it is null.